The QR-code invoice sync no longer builds against the current declarations it uses. The barcode query on the direct and proxy services, the proxy-route and app-id accessors on the fetch info, the fields of the QR-code detail record and the API error exception all use different names than this function expects. Please make it compile and behave as before. Both routes should still send the same values, the proxy route should still add the proxy headers, a successful response should still be stored as a detail record, and an error code should still be thrown to the caller.

The function picks a route with fetchInfo.isMonsterProxy. If the proxy is off, it calls eInvService.queryInvoiceByBarcode. If it is on, it calls monsterProxyService.queryInvoiceByBarcode and adds apiManager.getMonsterProxyHeaders(). Both calls pass the invoice number, period, date, memberId, the record's random number and the decoded app id as named arguments. It then stores an EInvQrCodeDetailRecord on success, or throws EInvApiErrorException.ApiErrorCodeException with the response code. Several of these names are out of date now. isMonsterProxy and getDecodedAppId are functions on fetchInfo. The barcode query takes header, invTerm, randomNumber, barCodeToken and sellerBan. The record's fields are invId, requestCardNo, retryCount, uploadQueueTime and originResponse. The exception takes errorCode.

I could reorder the call to positional arguments, but I would rather keep named arguments. They make the pairing of value to slot explicit, and a wrong pairing would stand out in review. I keep each value where it was: invPeriod goes to invTerm, memberId goes to randomNumber, the record's randomNumber goes to barCodeToken, and the decoded app id goes to sellerBan. How memberId ends up in a slot called randomNumber is unclear to me. I still need to read the declaration to confirm which query field each parameter feeds, so that the request stays the same. The query function probably lives in invoice.client, so I import invoice.client.queryInvoiceByBarcode and let both receivers resolve to it.

The record keeps the same contents under the new field names. The header invoice id, the card number and currentRetryCount still go in, the time is still 0L, and the raw response is still stored. The null-response path and the throw-on-error path keep their behaviour. The only change there is the exception's parameter name, so a retry wrapper above this still sees the exception.

Other callers need the same accessor changes, including the header date-range task and the card-invoice task. The offline repository also needs its own fixes. A test should stub both services and pin several things. The proxy flag must select the right service, and only the proxy call may carry the headers. Each value must land in the expected parameter. A success must insert a record whose fields hold invId, cardNo, the retry count and the response. An error code must surface as ApiErrorCodeException carrying that code.